When someone leaves the channel list for category -5 and comes back, the grid empties while the channel list is fetched again. Until the fetch answers, there is nothing to select, and a tap on a cell that was just visible does nothing. The channels already on screen should stay there and stay clickable until the new list arrives.

In ChannelsActivity, loadChannels for parentCategory -5 clears the channels list right away and then asks ContentApi.loadChannels(1, …) for the entries. The clear exists so that repeated starts don't add the same entries twice. Because the clear runs before the request, returning to the screen (stop, restart, start) probably leaves the adapter showing an empty grid until onSuccess fills it again. I'll move channels.clear() into onSuccess, just before the loop that rebuilds the channels. That still prevents duplicates and keeps the old cells in place meanwhile. I won't clear on the way back into the screen, because that brings back the empty gap.

The bind code that shows logos also needs a fix. Cells now survive a reload, so a cell whose channel has no logo should cancel any pending Picasso load before setting resource 0. Otherwise a late load can put an old logo into it. NMasterActivity's poster binding has the same pattern and gets the same cancel.

The new test builds the -5 screen, waits for two cells, runs stop/restart/start on the controller, then clicks the second cell at once and expects CHANNEL_ID 102.